The Annex Q validator still reports every rule failure (Q01, Q02, and Q06 through Q49) using the older, generic validation message class. The other annex validators and checks are moving to the project's dedicated error message type, so Annex Q messages would come out as a different kind from everything else. Annex Q should report its failures the same way as the rest. Each rule must still fire under exactly the same conditions, with the same code, the same field anchors, the same target (header or summary) and the same violation count.

Today AnnexQValidator builds each failure as a new ValidationMessage, passing a code and a String array of field anchors. Q01 and Q02 go on items.header through addItem when more than one item carries code 1 or code 2 in f1_1. Everything else goes on items.summary through addMessage. That covers Q28 anchored on t4.f101, Q27 on t4.f120, the paired "one side zero" rules Q29 to Q48 with their "left must exceed right" partners Q06 to Q24 and Q49, and the total checks Q25 on f140 and Q26 on f173. Every branch also increments violations.

The same move is happening elsewhere. AnnexNValidator, ErrorCounter and ReturnValidator now construct ErrorMessage where they used to construct ValidationMessage. If Annex Q keeps the old type, its messages will differ in kind from the others. Any consumer that treats the new type specially would then handle Annex Q messages differently, or miss them. So this file has to follow.

The simplest approach is to construct ErrorMessage with the same two arguments in each place and leave everything around it alone. Other options exist. I could keep ValidationMessage and convert at the point where messages are collected. I could also wrap the construction in a small helper inside this validator. Converting later spreads the concern into code that should not care about message kinds. A helper hides which type is produced behind one more indirection, and the other validators construct the type directly at the call site. Direct construction keeps this file consistent with them and makes each rule easy to compare against its code and anchors.

I keep the container methods as they are: items.header.addItem and items.summary.addMessage. In AnnexNValidator the neighbouring change also renames add methods, such as addMessage to addEntry and addMessage to addItem. Those belong to different record types, though. Renaming calls here without checking the header and summary classes would risk breaking compilation. I still need to confirm that both methods accept the ErrorMessage type, probably through a shared parent or a matching signature. Some anchor arrays carry a trailing comma, such as the Q29 pair. That is harmless in Java and I leave it. Whether ValidationMessage still has other users, and whether it can be removed, needs a project-wide search rather than a guess.

The conditions themselves must not move. A Q01 item and a Q02 item only add to their own counts. An absent f120 reads as 0. Q29 and Q06 can never both fire, because Q06 needs both fields positive. Q28 is anchored on f101 whichever field is expected. Q01 attaches to whichever item pushes the count to 2, and that depends on key set iteration order. Because I change only the constructor in each branch, none of this shifts.

A test should pin down the type, the code and the anchors together. The type check guards against a missed site, since there are roughly fifty of them. For example, 121 = 10 with 141 = 10 should yield exactly one Q06 of the new type, anchored on t4.f121 and t4.f141. It should yield no Q29, and the violation count should go up by one. A case with f140 not equal to its sum should give a single Q25, anchored on f140 alone. Two items with code 1 should produce Q01 on the header. The assertion should cover that it appears and its anchor, not which item holds it, since that item depends on iteration order.